The GL helper class logs texture creation through an unclearly named logger, `s.a.a_2`, and its method `c`. That makes the log call hard to read and inconsistent with the camera and media code. The debug line for the created texture id should go through Timber instead.

Right now the method that creates and configures the external OES texture sets its filter and wrap parameters, then calls `a_2.c("texture id %s", textureId)` before returning the id. The name `a_2.c` says nothing about level or intent. Other camera and media classes are moving their `a_2` logging to Timber (`CameraManager`, `VideoFrameDecoder`, `MediaLoader`), and this file should match. There, `c` maps to `Timber.d` and `e` maps to `Timber.i`, so here the single call becomes `Timber.d` with the same format string and argument.

I'm swapping the import and the call directly rather than wrapping Timber in another helper. A wrapper would just bring back an opaque indirection. Timber takes the same printf-style format string with varargs, so the message should probably look the same. The GL calls and the returned `textureId` stay untouched. There is no real behaviour to test beyond the build compiling. A check could confirm that texture creation still returns the same id and that the debug message still goes to the planted Timber tree.